When the Facebook tab is the first tab the picker shows, or is shown again after its view was dropped, its album grid stays empty. The refresh that runs when the tab becomes visible should happen reliably, so albums load on first display.

Right now setUserVisibleHint calls setSelectedImage whenever the tab becomes visible. The pager can set the visible hint before the fragment's view exists, for example on the first tab shown or on a tab whose view was destroyed. In that case the refresh runs against a missing view, which probably fails or does nothing, and nothing repeats it once the view is built. I'll guard the existing call with getView() != null and add an onViewCreated override that runs setSelectedImage when getUserVisibleHint() is already true.

In onViewCreated I skip the call when savedInstanceState is non-null. A view the system restores should wait for the pager's own setUserVisibleHint call, so the refresh doesn't run twice. A test should sign in, open the picker on the Facebook tab, and wait until the grid_photos adapter exists and has more than zero items.